The block-state definition in HydrosatinFungusFeatureBlock registers WATERLOGGED by building an explicit Property array. That is cluttered and needs an import that nothing else uses. It should read like the other blocks being cleaned up: pass the property directly, with no change in behaviour.

In m_7926_ the builder gets its single property through `new Property[]{WATERLOGGED}`. The builder method takes a varargs parameter, so the compiler builds that array anyway. The explicit form adds nothing except a dependency on the Property import. The blocks beside this one are getting the same treatment: redundant Integer.valueOf boxing, (double) casts and (Direction.Axis) casts are being dropped where the compiler already infers them. I want this file to match that.

I pass WATERLOGGED straight to m_61104_ and remove the Property import, since this was probably its only use. I should confirm nothing else in the file refers to Property before deleting the import. The registered state set stays the same, so WATERLOGGED must still be present on the block's states. A quick test should pin down two things: the default state still has that property, and placement still reads it.